The settings storage contract declares every suspend method with a bare, untyped Continuation, so the result type of each call is not stated. As the interface's own comment notes, swapped or mismatched arguments still compile. Also, reading the Dradadex settings and reading the AIDA v2 flag are conflated. Each method should state its result type, and the AIDA v2 flag should have its own read, so that callers and the implementation agree on types.

Today DradadexSettingsStorage declares each suspend entry point as taking a raw Continuation. The compiler therefore never checks what a method resumes with. In the implementing class PersistentDataStore, getDradadexSettings currently reads model.isAidaV2Enabled rather than the stored settings, and nothing in the contract catches that. I want to parameterise every continuation as Continuation<? super T>. Writers that end in .let { } get Unit, getAccessToken and getOfferUrl get String, and getDradadexSettings gets DradadexSettings. I also add a separate isAidaV2Enabled read typed Boolean, so the flag that setOfferAccepted writes has a matching getter. I add kotlin.Unit as an import for this.

I prefer this to leaving the raw types and relying on comments, because the comment already admits that this approach lets mistakes compile. The same tightening is going through SecureStorage, AppSettingsStorage and CustomerSessionRepository, so the contracts stay consistent. Some pairings still need a careful look against the implementation, since they are unclear to me: getInstallId typed with DradadexSettings, getSessionId typed with Boolean, and getSettingsVersion resuming with Unit.

On the Kotlin side, PersistentDataStore has to follow. getDradadexSettings should read model.dradadexSettings, and isAidaV2Enabled should read the flag. clearCredentials should null out dradadexSettings, and saveDradadexSettings should accept a nullable value to match. A test should pin down that getDradadexSettings returns what saveDradadexSettings stored. It should also check that isAidaV2Enabled reflects setOfferAccepted, and that clearCredentials leaves getDradadexSettings returning null.